The vote options listener in the comment-detail vote body holder calls its third parameter `isLongClick`, and its comment says only long clicks reach the callback. The flag actually says whether the tap selects an option, so the name and comment mislead. Make them describe the real behaviour.

Right now `onVoteClick` in `DetailCommentVoteBodyHolder` takes `(view, index, isLongClick)`. It forwards to `onVoteOptionClick` only when that flag is true and always returns true. The comment claims long clicks are the trigger. The flag is probably the "selected" state that `VoteListener` passes, which would explain why taps on an option already selected never reach the callback. The behaviour is fine. Only the naming is wrong, and Kotlin also warns when an override's parameter names differ from the interface.

I'll rename the parameter to `selected` and keep the gate and the `return true` exactly as they are. I'll rewrite the comment to say that only a tap that selects an option gets through, and that returning true consumes taps on an option already selected. The value forwarded to `onVoteOptionClick` is the same flag under the new name. Callers of that lambda that treat its last argument as "long click" still need a look. `CircleVoteItemHolder` and the commentaries activities get the same kind of override rename. A test should pin down three things: a selecting tap invokes the callback with the right option, a tap with `selected` false does not, and both return true.